The app does not know which tasks are currently open in a bubble. Other parts of the app need to tell whether a task is being shown in an open bubble. So the bubble screen should record each task it opens and clear it when it closes.

The application class P already holds static helpers such as the last-sync caption and the task group caption, but it keeps no record of open bubbles. TaskBubbleActivity only finishes early on a zero id and otherwise loads the task. I plan to add a static set of task ids to P, with one method to add an id and one to remove it. The activity adds the id once its id check passes and removes it in onDestroy, using the same id it reads from the intent. Task ids are now Long, because BubbleNotificationBuilder.getTaskId returns a Long, so the set holds Long. I wrap it in Collections.synchronizedSet because the activity already does its controller work on a computation thread, and readers may not run on the main thread. Any code that needs to ask whether a task's bubble is open still needs a look; I am not adding that query in this step.

Edge cases matter here. An intent with a zero id finishes before the add, so 0 is never stored. If two bubble activities show the same task, the first one to be destroyed removes the shared entry, so the set would then miss a bubble that is still open. Process death empties the set, which matches the bubbles going away. A test should check that adding and then removing an id leaves the set empty, that a zero-id intent adds nothing, and that removing an id that was never added does nothing.